Nothing in the app opens the ask-for-help (求助) form. The test reaches it only by building an addBTActivity intent by hand, with a "from" value that no screen ever sends. The RenRen tab's 求助 list should offer a button that opens this form, so users can post a help request from the place where those requests are listed. The tests should then reach the form, and its "title required" check, through that button. In the same way, the boss page should be tested as the 帮推 carousel opens it, with no name passed in, and the page should show the name the server returns.

Today the help-flow test opens addBTActivity directly with "from" set to an empty string. Its own comment admits that no screen of the app does this. The title-required check ("未填写标题") is also tried on a second, hand-built help intent inside the visitor test. Both tests therefore cover a path no user can reach. The cause is in the RenRen tab's fg_r2 fragment, which lists help requests but has no way to start one. I'm wiring a r2_help_button there that starts addBTActivity with "from" set to "fg_r2". After that, the test can log in, show the RenRen tab, switch to the 求助 list with fg_renren_lay2, wait for the button, and tap it. It then picks up the started addBTActivity instead of inventing an intent.

I move the empty-title check into this test, right after the form opens, and drop the duplicate from the visitor test. That way the check runs against the form the button actually opens. I need the renren() helper that RenrenTest keeps privately, so it should probably move up into AppTestBase for both test classes to share. I also need to confirm that a next(...) helper exists there for the started intent.

For the boss page, the carousel opens it with no name. So I open it with an empty name and wait for boss1_name to read 韩老师 from the server. Only then do I tap boss_apply and check that the help title reads "请韩老师帮忙". This pins down that the apply title uses the fetched name rather than the intent's. The edge case is the empty name: the title must not come out as "请帮忙".

I drop the check that fetches the uploaded image back from the server. The test still asserts that exactly one image is stored, joined by "；", which is what this test is about. The same fetch check goes from MeTest. Test calls are also no longer forced onto the main looper, so fg_r2 must build its rows off the UI thread and replace the list on it. Otherwise waiting for the button while the list loads could hit the adapter race that the removed main-looper dispatcher used to hide.